The paging hook on the list activity base class that the scroll and touch listeners call is named as if it handled a page "edge". It actually runs whenever the user scrolls or drags past the top while paging backward, or past the bottom while paging forward. That name no longer matches the other scroll-driven handlers being renamed across the project. It should carry a scroll-oriented name, with paging behaviour exactly as it is now.

Right now `ListScrollListener` has two branches that page, probably one per scroll state. Each has the same pair of checks. When `firstVisible == 0`, the activity is not moving forward, and `isLoadingPage` is false, it sets `isLoadingPage` to true and calls `AbstractListActivity.handlePageEdge` with the first and last visible positions and the item count. It then returns. The second check is the mirror case: `lastVisible == itemCount - 1`, `isForward` true, and not loading. The logic is fine. Only the name is off: the hook is really the scroll-paging entry point, and the surrounding code is moving to scroll-style names such as `onListScrolled` and `handleScroll`.

I'm renaming the static method to `handlePageScroll` and updating every caller. I'm not keeping `handlePageEdge` as a delegating alias, because two names for one entry point is exactly the confusion I want to remove. Beyond these four call sites, `ListTouchListener` also calls the method, and the declaration in `AbstractListActivity` has to be renamed. I still need to search for any other callers. The argument order, the setting of `isLoadingPage` before the call, and the early returns all stay as they are. A test should pin that down: a backward scroll at position 0 and a forward scroll at the last row each trigger exactly one page load per gesture. A second call must not happen while `isLoadingPage` is still set.